When a device's language uses a comma as the decimal separator, quick payments send the amount as something like "150,50" instead of "150.50". The server needs a dot with two decimals, so these payments can fail or be misread. Amounts should always reach the server in that form, whatever the device locale.

Right now the request's part6 comes from String.format with Locale.getDefault() and "%.2f", applied to QuickPaymentFragment.totalAmount. The comment above it already says the default locale may use a comma, yet the code still formats with that locale. On a German or French device the server therefore gets a comma. The value is a machine field, not text for the user, so it should be formatted in a fixed locale. I'll pass Locale.ENGLISH, which gives a dot and no grouping with "%.2f", and reword the comment to say why. Building the string by hand or with a DecimalFormat would also work, but the smallest change is to swap the locale and keep the same format call.

The date formats in the same block still use Locale.getDefault(), which affects "MMM" month names. They probably need a look too, but I'm leaving them as they are. A test should set the default locale to one that uses a comma, such as German, and check that 150.5 becomes "150.50" and that a whole amount gets two decimals.